Several identifiers in the code are misspelled, which makes the code harder to read and search. In the date utility class, a local variable is spelled "firsDay" and a method parameter is spelled "taskDAte", and the method's doc comment repeats that spelling. Other files have similar typos. These names should be spelled correctly so the code reads cleanly. Behavior must not change: week setup and the same-day check should work exactly as they do now.

In MyDate, the WEEK branch stores the calendar's first day of the week in a local called firsDay. It compares that value against Calendar.SUNDAY and Calendar.MONDAY to choose the pointNames array, then passes it to c.set(Calendar.DAY_OF_WEEK, ...). Further down, alreadyExist takes a parameter named taskDAte. That parameter feeds the dateDiff calculation and convertDate, and the Javadoc uses the same odd casing. None of this is a bug. The names are just misspelled, so I'll rename them to firstDay and taskDate and fix the comment.

Both names are local to their methods, so renaming them can't affect any caller. A parameter name isn't part of the method's signature, so anything calling alreadyExist(long) keeps working. I'm deliberately leaving the logic alone. That includes the unused dateDiff and the fact that pointNames stays null for other first days, because this work is limited to naming. The same cleanup covers the Constants field UNIT3D_ID and the captrureListener field in MainActivity. A public constant is different from a local, though. Renaming UNIT3D_ID means every reference to it has to change too, probably the ads initialization code, so I need to search the project for it. No new test is needed; existing tests and a successful build confirm nothing else changed.